Rows with the code "ERROR" show their message correctly the first time they appear, but after scrolling away and back they can come back blank, and a spurious exception is sent to Crashlytics. Separately, every section header in the airport list reports the same item id, which can confuse RecyclerView when headers are added, removed or animated. Error rows should keep their resolved text however often they are rebound, and each header should have its own distinct, stable id that never clashes with an airport row's id.

Today the bind path in AirportAdapter treats an "ERROR" Location as carrying string resource ids as decimal text in name and country name. It parses them, looks up the strings and writes the results back into the same Location. On the next bind of that object, the name is already human-readable text, so Integer.parseInt throws. The catch block then blanks both fields and reports to Crashlytics. The fix is to resolve each such Location only once. I track resolved objects in a set keyed by identity, built from an IdentityHashMap, rather than relying on Location's equals and hashCode. The object is mutated in place, and two distinct error rows may compare equal. I would rather not guess from the text whether a name is still numeric. The set's add returning false is a cheap guard that fits in the existing condition. A fresh Location instance with the same content still gets resolved, which is what I want. The set is never cleared, so it probably keeps old rows alive as long as the adapter does; that is worth a look if data sets get large.

For ids, getItemId returns -1 for every non-Location item, so all headers collide, and a Location whose code hashes to -1 would too. Location ids come from an int hashCode. I give headers the hash of the header object, probably its title, plus 1L << 32. That keeps every header id above the int range, so headers never overlap row ids and stay stable across calls.

Tests should bind the same error row twice and check the text survives with no Crashlytics report. They should also check that headers with different titles get different ids, all outside the int range.